Code that reads string and colour resources calls `UiUtils.getString2` and `UiUtils.getColor2`. The "2" suffix is unclear and tells a reader nothing. Next to `UiUtils.getStringFormat`, it makes the helper API look inconsistent. I want every caller, including the message summary and tip handling in `MessageUtils` and the various dialogs and panels, to use the plain `UiUtils.getString` and `UiUtils.getColor` names. Users should see exactly the same text and colours as before: tips, empty placeholders, toasts, link spans and dialog backgrounds must all stay the same.

Today `MessageUtils` resolves all of its user-visible strings through `UiUtils.getString2`. That covers the `R.string.empty` placeholder returned while a download is pending, and the same placeholder for sessions that are neither P2P nor Team. It covers the `undef_type` text. It also covers the two tip cases. In the first, a tip's content is compared with `friend_verification_tip` and a `LinkSpan` is set over the range found by `indexOf` of the localized link phrase. In the second, content equal to `add_friend_tip_msg_other` is swapped for the "mine" wording when the sender is `DeviceInfo.getAccount()`. Other classes also go through the suffixed helpers, including `PrivacyIntroDialog`, `UpdateDialog`, `ScoreDialog`, `AddFriendDialog`, `AudioInputPanel`, `VipSignInProgress` and `AssignConfirmCallback`, where dialogs use `getColor2` for their transparent decor. Nothing is broken. The problem is the naming, which is unclear and sits oddly beside `getStringFormat`.

My plan is to point every call site at `UiUtils.getString` and `UiUtils.getColor` and change no arguments. That keeps this a mechanical move with no behaviour change. I considered leaving the suffixed methods in place as aliases, but that keeps two spellings alive and new code would keep picking the odd one. Whether `getString2` and `getColor2` can be deleted from `UiUtils` outright still needs a look once every caller has moved. I also need to confirm that the plain-named methods resolve resources the same way, using the same context and locale. The tip matching depends on that.

The locale point is the real edge case. The tip branches compare stored content against the current locale's resource text. The span offsets then come from `indexOf` on that same text, and the privacy dialog does the same with "APP用户协议" and "隐私政策". If the plain getter returned text from a different configuration than before, equality could fail and the tip would fall through to raw content. A missing phrase would also give a start of -1 to `setSpan`. So the two getters must produce identical strings, not just similar ones.

Because further files use these helpers, I will search the whole project for any remaining `getString2` or `getColor2` references so none are left behind. For tests, I want to pin down that `MessageUtils` returns the same values for a friend-verification tip, for the add-friend tip from both the current account and another account, for an undef message and for the unknown-session fallback. I also want the span ranges in the privacy dialog to stay non-negative.